Several comments in the online game controller still refer to the game object through short names like mGame.r(). The code itself calls descriptive methods such as getCurrentPly(). Readers cannot match these comments to the code they describe. The comments should name the real methods, so the ply-indexing rules they explain can be checked against the code.

In this controller, three comments describe behaviour in terms of mGame.r(). These are the comment on applying the opponent's move when lastPly is ahead, the javadoc on replayMoves, and the javadoc on writeMove. The code right next to them calls mGame.getCurrentPly(), for example in the check lastPly > mGame.getCurrentPly(). The comments and the code therefore disagree in name. What the comments say is still accurate: moves are zero-based, the 5th ply lands under moves/4, and replay resumes at the current ply. So I keep the wording and swap in getCurrentPly(). I change no logic.

I am not rewriting the comments more broadly, because what they say about the ack condition and the zero-based path still matches the code. The same stale names, such as r(), H(), J(), w(), d0() and j0(), appear in the other controllers and helpers. Those should be updated together so the naming stays consistent across the codebase. It is worth a search afterwards for any leftover single-letter references. There is no behaviour to test, since only comments change. A compile is enough.